The Robolectric test class for the car seat monitor imports several things it never uses: the assertFalse assertion, the CFSSerialBluetoothService class, and Robolectric's ActivityController and ServiceController. These dead imports add clutter and compiler/IDE warnings. The imports should match only what the tests actually use, with no change in test behavior.

The test file is in the com.valrotia.carseatmonitor package and runs under RobolectricTestRunner. It still imports assertFalse, CFSSerialBluetoothService, ActivityController and ServiceController, though the test bodies probably no longer refer to them, perhaps after earlier refactoring. Unused imports add noise and lint warnings. They also suggest a dependency on the Bluetooth service class that the tests don't really have. I'll drop those four and keep the ones that are used, such as assertEquals, assertNotNull, assertTrue, shadowOf, Robolectric, ShadowAlertDialog and ShadowBluetoothAdapter.

Before I remove them I need to search the whole file to confirm none of the four names is used. That includes fully qualified uses and generic type arguments such as ActivityController<...> in field declarations. If any of them is still used, compilation will fail at once, so the compiler is the real check. No other file needs to change. The test behavior should stay exactly the same, so the existing tests compiling and passing as before is the thing to confirm.